On the enterprise management screen, the enterprise is saved locally as certified even when the certification result comes back false. Only a successful certification should mark the enterprise certified and save it. A failed one should leave the local status alone so the user can retry later.

In getData, the observer on viewModel.identifyResult shows the enterprise_certify_success toast only when the value is true. But after the if block it always sets enterpriseTable.enterprise.certifiedStatus to 1 and calls BusinessUtil.instance.updateEnterpriseTable. So a false result still stores the enterprise as certified. Any later check on certifiedStatus would then probably treat it as done and never offer a retry. The comment above the observer even states this behaviour outright.

The fix is to move the status assignment and the save inside the `if (it)` branch, next to the toast, and to rewrite the comment so it describes the new rule. I am leaving the false branch empty and not writing some other status value. The task is only to avoid marking it certified, and I am not sure what other status codes mean. A test should check two things. On true, the toast appears and the status is saved as 1. On false, certifiedStatus is unchanged and updateEnterpriseTable is never called.